When the player list is refreshed, players who were selected earlier but are missing from the new playerList stay in the adapter's selected set. The selection then reports players who are no longer chosen. Rows that end up unselected after a refresh should drop out of the selection.

In this method `dataSelected` is created only when it is null. It is never cleared, and the comment there says so outright: players added earlier stay in it even when they are absent from `playerList`. The loop over `getData()` marks each row selected or not. When a row is set to `setSelected(false)`, nothing removes its entry from `dataSelected`, so stale entries pile up.

The smallest fix is to check each row's final `isSelected()` once the inner matching is done, and to call the existing `refreshList` with the row's `getPkPlayerId()` when it is false. I am assuming `refreshList` removes entries by player id from `dataSelected`; that still needs a look before I rely on it. I prefer this to clearing `dataSelected` outright, because a clear could drop selections that the list does not cover. I also update the comment so it matches the new behavior. A test should pin down two cases: selecting a player, then refreshing with a `playerList` that leaves that player out, should remove them from the selection, and players still in the list should stay selected.